The property setters for mDuration and mStatus in the Question model log through an unclear call, p.a.a.a_4.a, instead of the project's usual Timber debug logging. Their debug output should go through Timber like the rest of the app, so it is consistent and readable.

In Question, the mDuration and mStatus setters each log the new value through p.a.a.a_4.a. Then they store it in the backing field and call notifyPropertyChanged, with id 18 for duration and 31 for status. The logging target is an unclear name, like the ones HistoryDataSource, WordDataSource and TimeUtils log through. Other classes such as LanguageViewModel and WordTextUtils already log with Timber. So I'll import timber.log.Timber and switch both calls to Timber.d, keeping the messages "mDuration $value" and "mStatus $value" as they are. The field assignment and the notifyPropertyChanged ids must not change.

The same cleanup applies to HistoryDataSource, WordDataSource, TimeUtils and places that call Timber.a. Those should use Timber.d too, so the app has one logging level and entry point. There's little to test. A check should confirm that setting mDuration or mStatus still updates the getter and still fires the property-change notification with the same id.